Several calculator screens set keyboard input types with bare integers such as 12290, 8194 and 1. Nobody can tell from these which keyboard a field gets, so comments have to explain the numbers. The input types should read as the framework's named input-type flags, with no change in how any field behaves.

In ResistorCalcFragment, three constants hold raw integers. EDITTEXT_INPUT_TYPE_AMOUNT is 12290, commented as a signed decimal number. EDITTEXT_INPUT_TYPE_NUMBER is 8194, a decimal number. EDITTEXT_INPUT_TYPE_TEXT is 1. Working them out: 8194 is TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_DECIMAL (8192). 12290 adds TYPE_NUMBER_FLAG_SIGNED (4096). 1 is TYPE_CLASS_TEXT. I'll import android.text.InputType and write each constant as the OR of those flags, which gives exactly the same values. I'm keeping the named constants and their comments, because call sites probably refer to them.

The same literals turn up as direct setInputType calls in the op-amp, delta-star, RLC and spinner-reset code. Those sites should switch to the same flag expressions, and comments that decoded the numbers can be shortened. Since nothing changes at runtime, a useful check is to assert that each rewritten constant equals its old integer, and that each field still gets the same input type.